When the send amount changes, the fee update cannot re-derive a Tron fee for the new transaction size. It also cannot replace a UTXO fee's calculation status once it exists. Without both, fees shown after an amount edit go stale. The updater needs to refresh them in place.

The amount-change fee recompute needs two things from the fee model that it does not have now. For Tron, TronFee holds energyPrice, energyLimit, bandwidthPrice and a size. The recompute resizes the transaction from the amount's byte length, or for TRC20 from the total fee's byte length, plus the fixed transfer size. It then needs a TronFee identical except for size. Rebuilding that by hand at the call site would repeat all the constructor arguments. A small copy-with-size method on TronFee keeps the call site short and correct.

For UTXO fees, calculateStatus is a val. The recompute computes a new status for regular or send-all cases, such as the BCH send-all fee calculation, and has to attach it to the existing fee object. I make calculateStatus a var rather than rebuilding each BitcoinFee, LitecoinFee, DogeFee or BchFee subclass. Tests should check that the resized TronFee keeps every other field, and that a reassigned status is what the fee reports.